The post-login callback on LoginCallback2 is called doTask, which says nothing about when it runs or what its int argument means, and implementers already disagree on the name. It should be named for a login result so every screen reads consistently.

In this fragment, two anonymous LoginCallback2 instances override doTask(int action). Each switches on the value: only 1 continues, either with the vote flow or with charging. Any other value does nothing. The name doTask hides that the method is a login-result hook and that 1 means success. At least one implementer, FansSignInManager, already uses onLoginComplete, so the naming has drifted. I want one descriptive name, onLoginResult, declared on the interface with a doc comment saying that 1 is a login and other values are a failure or a cancel. I prefer a plain rename to adding a new method beside the old one, because keeping both would leave the drift in place.

Every override has to move in step, or the anonymous classes stop compiling. That covers the LoginNextTask users too, which probably share the method through the interface, and the callers that invoke the callback still need a look. Behaviour must not change. A test should confirm that result 1 still starts the vote flow and the charging, and that any other result leaves both untouched.